The lot rejection pager adapter calls the full list of lot rejection details it splits into pages "catalog based products". That name doesn't fit this screen, and it makes the paging code harder to follow for anyone who reads or changes it. The field and the constructor argument should get a neutral name that simply says this is the complete list being paged. Behaviour must stay exactly as it is: the same page count, the same ten-item pages, and the same fragments.

Right now the constructor of LotRejectionPagerAdapter stores the incoming list in catalogBasedProducts and records its size. It computes pagesCount by rounding up with nextPageDataCountThreshold of 10. It then builds one LotRejectionPageFragment per page, each holding its own ArrayList copy of a subList. The first page ends at size or at 10, whichever is smaller. Later pages run from lastIndex to an end index clamped to size. Nothing is wrong with the logic. The problem is only the name: this adapter deals with lot rejection details, not catalog products, so the name misleads readers. The same wording sits in several sibling adapters, so I'm renaming them all together for consistency.

I'm using one generic name for both the field and the constructor parameter, rather than a domain name per adapter like rejections or lots. The paging code is the same in every adapter, and a shared name keeps them easy to compare. Because the parameter will shadow the field, the assignment has to use the this qualifier. Without it, the field stays null. The size and the subList calls in the constructor would still read correctly from the parameter, since the unqualified name resolves to it there, but the field itself would stay null. I want to check each sibling adapter for that same shadowing trap rather than assume the rename went cleanly everywhere.

No other logic changes. The empty-list case still yields zero pages and no fragments. A test should pin page counts for 0, 10, 11 and 25 items. It should also check that each fragment gets the right slice, including a short last page. That would not catch a field left unassigned by the rename, since the constructor reads the parameter.